In the QC fail screen, taking a photo with the camera does not lead to the crop step as it should. The captured image needs to come back through the photo-capture path so the user can crop and attach it.

When permissions are already granted, the code starts the camera with dispatchTakePictureIntent(REQUEST_CODE_CAMERA_VIDEO_PERM). That same constant is the case label in the result handler whose comment says it handles the return from photo capture. So the photo result is keyed on a permission request code rather than a capture code. This is probably the cause: that value likely collides or is mixed up with permission callback handling, so the capture result is never routed cleanly to the crop logic. The fix is to use ACTION_TAKE_PHOTO both when launching the intent and in the matching result case. Both sites have to change together, or the result falls through to no case.

I keep REQUEST_CODE_CAMERA_VIDEO_PERM for EasyPermissions.requestPermissions, which is its real job. The existing null or empty path check still guards the crop when createImageFile failed, and I leave it as is. I should check that ACTION_TAKE_PHOTO's value does not clash with other request codes handled in onActivityResult. A test should confirm that a successful capture reaches the crop step, and that an empty path skips it.